The play-through tests for the end, outside and main-room scenes each repeat the same low-level steps. To combine two inventory items they open the inventory bar, look up both cells and drag one onto the other. To check the HUD message they reach through the registry, engine, camera and HUD to read a Text child. Some files have private helpers for this and others inline it. The tests should state these actions once, in one shared place, so they read like game steps and a change to the HUD or inventory means one fix instead of many.

Today the EndPlayTest body opens the inventory with a tap at (50, 430), waits 0.4 seconds, finds the cells of StoneBarDirty and Rag, and drags one onto the other. Later in the same class it casts the camera's HUD to UserInterface, takes child index 1 of getMessage() as a Text and compares its string. MainRoomPlayTest has a private static merge doing the same tap, wait and drag. OutsidePlayTest has a private message() that returns null when the message has fewer than two children. So the same logic lives in three places in slightly different forms. The inline read in EndPlayTest would throw rather than return null if no message were showing.

GameDriver already owns tap, run, drag, cellOf and the cell coordinates, so I'm moving the behaviour there. I'm adding merge(dragged, onto) and message(), with message() keeping the null-safe check on child count from OutsidePlayTest. I'm choosing the driver over a shared base test class because every test already holds a driver, and the tests already read as calls on game. I'm also adding pick(x, y), which taps, asserts an info panel opened, closes it and asserts it is gone. It is probably for other tests. After that, each test file can drop whichever of the GameRegistry, UserInterface, Message and Text imports and private helpers it has.

The tests' meaning must not change. Drag order stays the same, for example Opener onto Bottle in the main room and Bottle onto Opener outside. The assertions after each merge about what the player holds still have to pass. When no message is shown, message() returns null, so a test that expects a string fails on the assertion instead of crashing. The other changed test files should be checked for the same inlined patterns.